The notices tests for the messages tab reach their screens by shortcuts no user could take. They switch the home page's tab by calling an index method. They click row views directly, whether or not those rows are on screen. They hand-measure the lists at a fixed size so that rows exist, and they read the started intent to build the next activity themselves. As a result they can pass while the real screens are broken for a person using them. The tests should instead drive the visible home page, tap what a person would tap on a laid-out screen of a real phone size, and follow the pages those taps open.

Today `sessionsTab()` builds `MainHomeActivity` with `setup()` only, calls `switchFragmentForIndex(2)`, and waits for `MessageFragment2` by tag. Both tests then click views directly. The comment-notices test calls `performClick()` on the parent of the count `TextView`. The system-message test walks the children of the sessions list and clicks the matching row. After each click the test pulls the next started intent from the shadow activity, asserts its class name, and builds the target activity from it. Nothing is ever laid out by a window, so the `laidOut` helper forces a measure and layout at 720 by 1280 pixels to make rows exist. It is called inside a polling loop and before reading texts.

What goes wrong is that none of this exercises hit-testing, visibility or real layout. A row hidden behind something, a tab that cannot be tapped, or a list that never lays itself out would all go unnoticed. The fix is to give the test a real screen. `@GraphicsMode(NATIVE)` and a `@Config` qualifier of `w360dp-h760dp-xhdpi` set a real phone size, and `visible()` on the activity controller attaches the window so layout happens on its own. With that in place, `laidOut` is no longer needed and goes away.

Rather than keep the tab-switch and "open the started activity" steps in each test, I'm putting them in a shared helper class in the msg test package, `Fingers`. The private chat and team chat tests need the same steps. `Fingers.messagesTab(main)` takes the home page to the messages tab. `Fingers.opened(main, Cls)` builds whatever activity the tap started. `Fingers.row(list, text)` finds the shown row holding a text, and `Fingers.idle(ms)` lets animations run. Taps themselves go through `StandIn.tap` and `StandIn.tapText`, which already exist or are extended alongside. I could have kept the existing loop over `getChildCount()`, but a named row lookup reads better and is shared.

For the comments row, I tap by the `R.string.msg_comments` label inside the fragment's view instead of reaching through the count view's parent. That tests what the user actually sees. For the system row, I wait with `idleUntil` until `Fingers.row` finds it, because the list now lays out asynchronously. I then assert its texts still contain "Bea" plus the liked tip, and tap it.

One edge case is the system message list. Once the adapter reports one item, the row may not be bound or laid out yet, since nothing forces layout any more. So I idle 500 ms before reading its texts. The comment list's polling loop can simply drop the `laidOut` call, because the visible window lays it out. The imports for `Intent`, `Shadows` and `assertEquals` may become unused here and need a look.

The tests should pin down the same things as before, now reached only through user actions: the count shows "2"; tapping the comments header opens `CommentActivity` listing both the like and the comment; tapping the system session opens `SystemMessageActivity` with one row naming Bea. If a tap lands nowhere, `Fingers.opened` should fail plainly.